The application class's startup code does not build against the libraries the app actually uses. It logs through Timber.b, registers its global error handler through an ActionRegistry, schedules the remote-config refresh with a workManager.b call that gives no work name, and sets brand colours through theme-holder members and colour factories that are no longer there. I want startup to compile and behave as intended. Undelivered Rx errors should be logged, not crash the app. The three-hourly remote-config refresh should be one named periodic job that replaces any earlier one. Each brand's light theme should load.

Right now onCreate does several jobs in order. It removes planted Timber trees, initialises the tracker, and builds a handler that logs a throwable's string. It assigns that handler, wrapped in an ActionConsumer, to ActionRegistry.action. On debuggable builds it turns on WebView content debugging only if featureResolver allows WEB_CONTENTS_DEBUGGING. It then builds a PeriodicWorkRequest for RemoteConfigInitializationWorker that repeats every 10800 seconds and hands it to workManager.b with a REPLACE policy. Later it sets AppThemeHolder.themeMode to LIGHT and computes colours from the holder's brand. It then picks a Brand per BrandKind with a colours factory, stores it, and computes the colours again.

Several of these names are unclear and don't match the APIs I build against. The logger has d for debug, not b. The handler exists to catch undelivered Rx errors, so the natural home for it is RxJavaPlugins.setErrorHandler, not a registry field. The unclear b call on workManager takes a policy and a request but no name, and a REPLACE policy means nothing without a unique name. The real call is enqueueUniquePeriodicWork, and it needs one. I'll use the worker's class name, "RemoteConfigInitializationWorker", as that name. The theme holder now exposes defaultThemeMode, globalStore and globalTheme, and a Brand gives its theme through aliasToken(mode), not colorsFactory. The when branches also build palette locals that nothing reads. They can go.

For the brand branches I could keep one factory class per brand. The theme package already gives me ready scheme selectors, though: LightThemeLambda for Caterer, AltThemeLambda for Jobsie, ColorSchemeSelectorLambda as the default, and HighContrastColorScheme.scheme for CW Jobs, passed as a lambda. I'll use those rather than write new factories. One thing to note: the CW Jobs lambda ignores the mode it is given. That is harmless while the mode here is always LIGHT, but it still needs a look if dark mode ever reaches this path. I keep the two-step assignment, first from whatever store the holder already has, then from the chosen brand. Code that reads globalTheme before the brand is resolved probably still expects a value.

A few edge cases. REPLACE with a unique name cancels and re-enqueues the job on every launch, so the three-hour clock restarts each time the app starts. That matches what the old policy argument asked for. The Rx handler only logs through Timber, and the trees are removed just above, so in builds that plant no tree these errors go silent. That is the current intent, but the handler must not rethrow. I also drop the named feature = argument in the canApply calls and pass the flag positionally. That only works if canApply takes it as its first parameter, which I'll confirm.

Other code has to move with this. The same odd Timber call probably appears in other classes, SCAnimationUtil among them, and those should switch to Timber.d. Any other reader of ActionRegistry, or of AppThemeHolder's old themeMode, colors and brand members, needs updating or it won't compile. The tracker configurator's providers should be plain javax.inject.Provider, so the crashlyticsTracker.get() call here still resolves.

A test should check several things. After onCreate, an Rx error delivered with no subscriber reaches the registered handler and does not crash. Exactly one unique periodic work named after the worker is enqueued, with REPLACE and a 10800-second interval. For each BrandKind, AppThemeHolder ends up with the matching store and a globalTheme computed in LIGHT mode. A debuggable build enables WebView debugging only when the feature check passes.